Java helper classes and listeners outside FollowFragment need to drive it. They switch to the followed authors' feed from the "go see" button, trigger a refresh, retry a failed load, notify the adapter, drop posts deleted elsewhere, and pad the list clear of the bottom navigation bar. Today they have no stable static way to call these from Java, so those callers cannot work.

FollowFragment already has the behaviour: goSeeFollowFeeds, onRefresh, retryLoad, feedsAdapter, removeFeedsByIds and recyclerView. What is missing is a static entry point that Java code can call with the fragment instance. The activity class for report reasons takes the same approach, with a companion object of @JvmStatic functions that take the owner as the first argument and forward to it. I'll add a companion to FollowFragment in that form instead of making the members public or giving callers a reference to the internals. Callers keep using static calls like FollowFragment.onRefreshData(fragment).

notifyAdapterChanged and removeItemsByIds return Any and give back Unit. This probably matches callers that expect a value, such as Function-style callbacks, and that signature still needs checking against the call sites. removeItemsByIds passes a nullable set through, so removeFeedsByIds has to accept null. updateBlurPaddingBottom changes only the bottom padding, keeps the other three sides, and does nothing when recyclerView is null. A test should pin down that bottom-only padding, the null-view no-op, and that each helper reaches the right instance method.